When a script starts, its int, string and long arguments do not end up where the script's instructions read local variables. The startup code writes into fields whose names no longer match what the state holds, and one of them is actually the fixed five-entry table of local-array lengths. Arguments passed to a script should be visible to it as its int, string and long locals.

The startup routine sizes three arrays from the definition's intLocalCount, stringLocalCount and longLocalCount. It then walks the arguments from index 1, filling them in by type, with the event placeholder values swapped in along the way. It stores them in localInts, localStrings and localLongs. In ScriptState, localInts is the five-slot array that the constructor creates next to localIntArrays, so it probably holds array lengths and is being renamed arrayLengths. localStrings is not a field at all; the object slot is localObjects. longArgs is becoming longLocals. Meanwhile the handlers that push and pop locals read state.intLocals and state.longLocals directly, not through the frame. So the fix is to point this routine at those same fields, with intLocals newly declared on ScriptState.

I keep the existing sizing expressions, the placeholder substitution and the per-type pointers as they are. Only the target fields change. objectLocals is declared Object[], but I allocate it as a String[], which is fine because only strings go into it here. The existing overflow caveat stays: extra arguments of one type still overrun that array. A test should start a script with mixed int, string and long arguments and check that a local-load opcode returns each one at the expected index.